When a sound-bank record finishes downloading, nothing happens: the user has to find it and tap it by hand. Also, stopping MIDI playback breaks on smaller screens. A finished download should be selected automatically, and stopping playback should work on every screen size.

In the download-completion branch I already look up the Registro for the item's idSku and build destinoRegistro from registro.gerarCaminho(false), but the File is never used, so the finished record isn't selected. I'll check that the file exists and then do the same as a user tap: find the view through PC.caixaRegistros.getRegistroViewByRegistro(registro) and call performClick(). That reuses the existing selection logic instead of duplicating it. The existence check matters because a download can report success without the file reaching its path. getRegistroViewByRegistro returning null would crash, so that lookup still needs a look. The timeout toast stays as it is.

pararMidiPlayerReproducaoSeEstiver always clicks the btnRec of PainelCentralPrincipal. I believe on screens below the 7-inch threshold the record button lives in actExt.painelFole.painelFoleInfos instead, so I'll choose the button with Util.ehTela7Mais(). Tests should cover both layouts and the download auto-select.